When a task that is still waiting (status 1) is resubmitted, the monitor moves it to finished. The old copy also stays counted in the waiting table, so the waiting count includes it. Monitor screens then show stale waiting reports. Only the new copy should count as waiting.

In JRTaskMonitor, when a task is added again and its old status is 1, the code sets the old task's status to 9 and hands it to addFinishedTask. It never takes that entry out of waitingTasks, keyed by task ID. So the same task shows up both as finished and as waiting. When the new copy is then registered as waiting, getWaitingRptNums probably reports more than it should, depending on how that count is built. The fix is to remove the entry by getTaskID before the old task moves to finished. Rebuilding the count some other way would be heavier, and the other status branches, such as case 4, need their own check for similar leftovers.

The test adds event "W1" with status 1 twice, first through addTask(0, ...) and then through addTask(9, ...). It then asserts exactly one finished report and exactly one waiting report, so only the new copy waits.